After a lifeline fails in a game, for example when there are not enough coins for a hint, every later lifeline on that question stops working. The error message should still appear, and the player should still be able to use the other lifelines afterwards.

The lifeline stream uses concatMapSingle. Each useLifeline call runs on io, reports failures through handleLifelineError, and then recovers with onErrorResumeNext(Single.never()). That recovery keeps the outer chain alive, which is why bus::postLifelineApply and handleError are spared. But concatMap waits for each inner source to finish before it subscribes to the next one. A never-ending Single holds the queue forever, so after one failure every later lifeline click is buffered and never applied. I want a failed lifeline to end cleanly and emit nothing. So I switch to concatMapMaybe, convert the inner Single with toMaybe(), and use onErrorComplete(). I keep concat rather than moving to flatMap so that lifelines still apply one at a time and in click order. doOnError stays before the completion, so the not-enough-coins dialog still shows.

The test should use a lifeline until coins run short, check the error dialog and that the hint is not shown, and then press another lifeline on the same question. That last lifeline should visibly take effect, here by removing letters.